Choosing October as the end date in the "to" date picker builds a malformed date string with a three-digit month, so the selection is probably rejected or misread and the to-date and its labels may not update. Every month should produce a correct to-date.

In onDateChanged, the DatePicker gives a zero-based month, and the code prints month+1. But it decides whether to add a leading zero by the length of the raw zero-based month, not of the month it prints. For months 0 to 8 both are single digits, so "01" to "09" come out right. For 10 and 11 both are two digits, so November and December are fine. For month 9 (October), the raw value has one digit but month+1 is 10, so it becomes "010". The string then goes through isoFormat.parse, and on failure the comment says toDate and both labels stay unchanged. The day check is fine because day is already one-based.

The smallest fix is to test the length of month + 1, so the check matches the value being printed. I keep the rest of the string building as it is. A test should pick October and expect a "-10-" month, and also check September ("09"), January and December, each alongside one-digit and two-digit days.